The LiveRoomTest suite checks the same scenario twice: a shown task entry cleared by the partner app. One test looks at the web panel margin and another at the hidden task box. Fold them into one test that asserts both outcomes together, so the suite stays lean and the combined behaviour is covered.

Today webPanelClearsShownTaskEntry opens a task box with an OPEN entry, opens the panel and checks the bottom margin goes from 60 to 7 after HeyTapApi.updateEntry(null) and login(). Separately, taskBoxHiddenWithoutTask repeats the same setup without the panel and asserts the box shows "${View.GONE} Open 100" and that the single shown event has show false. The two differ only in whether the panel is open and in what they assert. So one scenario exercises both behaviours, and keeping them apart hides whether the box and panel stay consistent with each other.

I'll keep the result of openTaskBox in the panel test, add the two box assertions after the margin check, rename it to webPanelClearsTaskEntryWhileShown, and delete the standalone test. The case where the panel is closed loses its own test, which seems acceptable because the box assertions should not depend on the panel. With the panel open, shownEvents() must still yield exactly one event, so single() pins down that no duplicate show events fire.